The contact-person field only offers a single validate check, so a form cannot ask whether it is filled in without also triggering its error tips. It should report "filled", "valid" and "show errors" separately, matching the other form fields, so forms can react to input state without premature error display.

Right now the component overrides one interface method, validate, which runs validateName and the phone field's validate and shows whichever error tips apply. The shared field interface is being split into separate checks for completeness, validity and error display, and the phone sub-field's validate is being renamed to isValid. So this class has to implement the new methods and call et_phone.isValid. isFilled should be a quiet check: it is true only when neither the name nor the phone text is blank or null, using TextHelper.isBlankOrNull. It does no format checking.

I keep validate as a plain public method and route both isValid and showError through it. Computing both results before combining them still matters. Short-circuiting would hide the phone tip whenever the name is blank. isValid probably still surfaces tips as a side effect, since validateName likely sets one, so that needs a look. Tests should cover isFilled when either part is blank, and showError showing both tips together.